Only the images test checks that the engine logged no asset it failed to open and no error that ended the game's loop. Every other test that plays through the game can hit a missing image or a crashed loop and still pass. That check should hold for every game-driving test, so that a missing asset or a dead loop anywhere fails the test that caused it. The images test can then keep only its own concern, that every PNG in the assets decodes.

Right now ImagesTest plays from the start through the first tutorial lesson, then asserts that the "GameErr" ShadowLog tag is empty. It also calls Util.createImage("/no/such.png") to show that the log does record a missing image, and finally decodes every PNG under src/main/assets/gameResource. The error check lives only there, through a private errors() helper. MissionTest and the new hub tests drive far more of the game and assert nothing about that log. The check belongs in GameTestBase.stopGame, which every game test runs, after its device.stop(). There I assert that ShadowLog.getLogsForTag(GUtil.errTag) prints as "[]", so a failure message lists the logged messages. Using GUtil.errTag, not a literal, keeps the tag in one place.

Once the base class does this, ImagesTest no longer needs the emptiness assertion or the errors() helper, and the ShadowLog, Collections, assertEquals and tool.Util imports go with them. The deliberate missing-image probe also has to go. It would now put an entry in the error log and fail the test's own teardown. The PNG decode loop stays, since it checks the asset files themselves rather than the run. I also update the class comment to say where the missing-asset check now lives. The main risk is tests that already log errors without anyone noticing. Every GameTestBase subclass needs to pass with the new teardown.